Profile images on the toolbar profile screen, and elsewhere in the app, are loaded through calls on an unclearly named class, d.i.a.t, whose methods are t.d(), e() and b(). Nobody can tell what they do. These loads should read as ordinary, documented Picasso image-loading calls, with the same behaviour, so the code can be understood and maintained.

Today the profile reply handler checks that profile_image is not the empty string and then calls t.d().e(url).b(profile.profileImage, null). From the shape of the chain, this is probably a singleton, then a load of the URL, then an into call on the ImageView with no callback. The same chain appears in the main profile handler, the announcement fragment and the event and attendance adapters, so all of these sites should change together. I plan to use Picasso.get().load(url).into(view, null), which keeps the chain one-to-one and keeps the null callback. The empty-string guard and the JSONException handling stay as they are. The adapters keep their single try block, so one failure still skips the remaining images.

Some points still need a look. The build has to resolve com.squareup.picasso.Picasso, so the Gradle dependency needs checking. If t.d() returned a specially configured instance, Picasso.get() may behave differently. A test should confirm that a non-empty profile_image loads into profileImage and that an empty one leaves the view untouched.